When an Asta activity diagram is imported, input pins on actions do not come through as input pin presentations, so the action loses its pins. Ports and parts on composite structure diagrams are imported, but they probably do not end up nested inside their owner's shape. Ports, pins and parts should each sit in the presentation of the element that owns them: a pin inside its action, and a part or port inside its classifier. Without that, moving or laying out the owner in the imported diagram leaves these small shapes behind, and the diagram no longer matches what was drawn in Asta.

Today the activity import test expects exactly four presentations from the activity diagram: the lane, two actions and the control flow. No input pin appears. The structure diagram test checks the classifier, the part and the port, but only by kind and name, so nothing verifies where the part and port are placed. I suspect the importer creates the part and port as top-level shapes with no container. If that is true, the test would never catch it.

The cause is in how Asta models these elements. An input pin is not a dedicated model class. It is a UObjectFlowState with the tag jude.uml.inputpin set to "true". It is tied to its action by a UDependency tagged jude.uml.owned_element, with the action as client and the pin as supplier. Its view is an InputPinPresentation whose servers include the action's presentation. The importer probably treats an object flow state as an ordinary object node, or skips it, because it does not read the tag. It probably also never looks at a presentation's servers to find a parent shape.

I want two things. First, an object flow state tagged as an input pin should map to an InputPinPresentation. Its model element should be an input pin owned by the action that the owned_element dependency points to, and not a free-floating node in the activity. Second, the presentation should take its container from the owner's presentation. A general rule seems better than special cases. Whenever a port, pin or part presentation has a server that maps to an imported shape, that shape becomes its container. That one rule covers pins in actions and parts and ports in classifiers. I would rather use servers than guess from geometry. The pin at 15,25 does overlap the action at 20, but bounds-based nesting is fragile and can pick the wrong shape when shapes overlap.

There are edge cases. A pin whose owning dependency is missing should still import, probably as an unowned pin or one falling back to the activity, and it should not throw. A presentation whose server was not imported, for example because it lives on another diagram, should keep no container instead of pointing at something stale. Order matters as well. The container is resolved through the mapping of already-imported shapes, so the owner's shape must exist first, or the lookup must be deferred until all shapes exist. The fixture needs a tag helper imported to set tagged values on the pin and the dependency, and the fixture itself probably needs that helper added if it is not there yet.

The import of the composite structure diagram probably needs the same container wiring for PartPresentation and PortPresentation. I should check whether the port's server in the fixture is the part or the classifier. The expected result is that both the part and the port are contained by the classifier presentation at index 0, so the port's server has to resolve to the classifier shape.

The tests should pin down four things. The activity diagram now lists "InputPinPresentation:in" last, after the control flow. The pin presentation at index 4 has its "container" feature pointing at the first action's presentation at index 1. In the structure diagram, both the part at index 1 and the port at index 2 have the classifier at index 0 as their container. assertSame is used so the check is object identity and not equality.